The access photo dialog and the card-provider selection dialog are missing from the app's navigation graph, so navigating to their destinations (79 and 84) fails and users can never reach them. Register both so the photo dialog, with its card format argument, and the provider dialog open over the current screen like the other access PIN dialogs.

Right now the navigation graph registers only some of the access PIN dialogs as dialog destinations: AccessPinDialogFragment at 83 with its cardFormat argument, and SetNewAccessPinDialogFragment at 92. The entries for AccessCameraDialogFragment at 79 and AccessShowroomDialogFragment at 84 are commented out with a LATER marker, and so are their imports. Nothing can reach those destinations until that changes. Both fragments now exist in access.pin. The camera dialog hands its arguments to its view model, and the showroom dialog lists SignedInUserRepository.allCardProviders. So I can turn the entries back on.

The camera dialog needs its cardFormat argument. As the nearby comment says, the string() and lists() helpers extend only the fragment builder, so I write the argument out in full using NavArgumentCardFormatNew, matching how the PIN dialog uses NavArgumentCardFormatNewFalse. Destination 84 takes no arguments. I also restore the two imports. The test should open 79 with a card format and check the upload and access check, and it should open 84 and check that each configured provider is listed and that picking one closes the dialog.